In FontScanTask the scan result is handled through a parameter called `aBoolean`, in both `onPostExecute` and `showResult`. The name says nothing about what the value means. It should read as a success flag, matching the naming used in the other list-loading tasks, so readers see at once that it gates setting the adapter.

`onPostExecute(Boolean)` and the private `showResult(Boolean)` both take a parameter named `aBoolean`. Each one passes it to `super.onPostExecute`, tries to dismiss dialog 0 while ignoring any exception, and then installs the adapter and `FontFileClickListener` only when the value is true. The comment already says the list and its click handler are set only on success. So the value is a success flag, and the name should say so. The sibling tasks `ThemeListLoadTask` and `ThemeListDownloadTask` are getting the same treatment, turning `b` into `success`, so I am using `success` here as well for consistency.

This is a pure rename in both methods. Behaviour stays the same: the null handling of the `Boolean` unboxing in `if`, the call to `super.onPostExecute` from `showResult`, and the swallowed dismissal exception are all untouched. No test should need to change. Existing behaviour checks, that the adapter and listener are set only on true, still pin this down. Any callers of `showResult` probably pass the argument positionally, so they are unaffected.